Rotating an image file through SDCImage reports success, but the file on disk never changes: the rotated picture is thrown away. Also, resizing by a factor of 1, or rotating by nothing, on a decoded bitmap hands back a bitmap that has already been recycled, so callers crash when they draw it. The file should really be rotated and keep its JPEG or PNG format. A no-op resize or rotate should return a bitmap that still works.

The file-based rotate decodes the image, passes it through the bitmap rotate, recycles the result and sets ret to true. Nothing is ever written back, so the true it returns means nothing. I'll compress the rotated bitmap into a FileOutputStream on imagefilepath and use the result of compress as the return value. The stream is try-with-resources so it closes, and an IOException leaves ret false. To keep the format, I'll pick PNG when the decode options (sampleoption, which I expect was used for the decode) report image/png in outMimeType, and JPEG at quality 100 otherwise. Re-encoding a JPEG is still lossy, but writing everything as PNG would change the file type.

The second bug is in resize and the bitmap rotate. Both call Bitmap.createBitmap with a matrix, then recycle the input whenever the result is non-null. The platform can return the very same object, for example when the matrix is identity on an immutable bitmap. We would then recycle the bitmap we are about to return. The fix is to recycle and swap only when the result is a different object, and I'll update the resize comment to say so. A test should rotate a 40×20 JPEG by 90 and check that the file now measures 20×40. It should also check that resizing a freshly decoded bitmap by 1.0 returns a bitmap that is not recycled and is still 20 wide.